When an AdMob interstitial or entry interstitial fails to show after it has loaded, for example because the ad was already used, the caller's FullAdListener is never completed. The spent ad object also stays in place. The app can then wait forever for a result, and every later show attempt reuses the same dead ad. A failure to show should complete the listener with false, the same as when no ad is available. The stale ad should be dropped so that later requests can load a fresh one.

In showInterstitial the listener is stored in the `listener` field and only onAdDismissedFullScreenContent completes it with true. The onAdFailedToShowFullScreenContent override for the regular interstitial just calls super, so the listener stays pending and mInterstitialAd keeps pointing at an ad that cannot be shown. The entry ad path has the same gap. In showEntryFullAd the content callback is attached after show(), and its failure handler is empty. That leaves fullAdCallback uncompleted and entryFullAd still set. The class doc even promises that the objects are cleared on dismissal, so failure is the missing case.

My fix is to mirror the dismissal handling with a false result. For the interstitial, I complete `listener` with false and null it so it can fire only once. Then I set mInterstitialAd to null and call requestInterstitial(context) so another ad starts loading, the same way dismissal probably does. For the entry ad, I complete fullAdCallback with false and clear entryFullAd. I am not adding a reload on the entry side. I keep it to what dismissal does there, because entry ads are requested separately. I could have completed the listener inside show() with a try/catch, but AdMob reports show failures through this callback, so this callback is the right place. I also need to update the KDoc on the class, on showInterstitial and on showEntryFullAd so they mention failure.

A test should load both ads and start a show of each. It should then invoke onAdFailedToShowFullScreenContent on each ad's fullScreenContentCallback. It should assert that the listener received false twice and that both mInterstitialAd and entryFullAd are null afterwards.